Calls from the Flutter side on the pre-login and init-third-party channels never complete. When "preLogin" succeeds without logging in, and after "initThird" runs, nothing is sent back, so the Dart futures hang. A pre-login can also take over the shared callback and steal or misroute replies that belong to a pending one-click login. A failed pre-fetch answers whatever result was stored most recently, not the call that triggered it. Each channel call should get exactly one reply, sent to its own caller.

Today the login and pre-login channel handlers both assign their result to the shared `callback` field, and `mobSecVerifyAlert(isLogin)` takes no result. Its pre-fetch failure handler replies through `callback?.success(getSuccessMap("error"))`. The successful non-login branch only prints, and the init-third handler replies to nothing. So a "preLogin" call that succeeds leaves its Dart future pending forever, and "initThird" does the same. When a login is in flight and a preLogin arrives, the preLogin result overwrites `callback`, so later auth-page replies meant for the login go to the wrong caller.

I want `mobSecVerifyAlert` to take the caller's `MethodChannel.Result` directly. The pre-fetch success-without-login branch will answer `result.success(null)`, and the failure branch will answer that same `result` with the error map. I'll stop the pre-login handler from writing `callback`, so only the login channel stores it for the later auth-page replies, and I'll update the doc comment to say so. The login channel still sets `callback`, because the page events arrive later and are not tied to the pre-fetch call. The init-third handler should end with `result.success(null)` after either branch, so both first and non-first runs complete. I'm passing the result in rather than keeping a second shared field, because a field would bring back the same cross-talk between overlapping calls.

Tests should check that "initThird" replies with a single null for both `isFirst` values. A "preLogin" sent while a login page is open should reply null and must not take the login's reply, which stays a single "login" entry. A successful preLogin should now yield one null rather than no reply at all, and a failed one should still yield "error".